When a player leaves the offline board in the middle of a round and later opens it again, the round is lost. The board starts fresh, with a new bet and deal, even though the round's state was saved. The board should come back to the round as it was left: bet, hands, split, insurance and dealer cards. Play should then continue from there.

Today surfaceCreated does the one-time layout when surfaceReady is false. Only in the else branch, when the surface is recreated after surfaceDestroyed, does it rebuild playerHand as a fresh Seat from the offline profile and restore the saved round. A board opened anew gets a new view whose first surface creation always takes the layout path, so the saved round is never restored. On top of that, the activity resets the game state to 4 every time. I'm turning the else into a separate check that runs when surfaceReady is true or when app.savedDealerCards is non-null. The first creation can then lay out and also restore. The activity will skip setGameState(4) when a saved round exists.

A first creation with nothing saved must still skip the rebuild. The test opens a board, reaches state 7 after insurance and a split, and leaves. It then reopens and checks the state, currentBet, hand and split cards, insurance and the dealer hitList. Finally it plays the round through to the score.